When a playlist file is found but reading it does not yield a playlist, the playlist status stays at LOADING indefinitely. Anything waiting on the status never learns that loading failed. Such a case should end as ERROR_LOADING, so that every load finishes in a definite state.

loadPlaylist documents that its status ends as STALE, FRESH, NOT_FOUND or ERROR_LOADING, but it also admits it can stay LOADING when neither branch runs. The inner branch that sets STALE or FRESH, and that calls AudioService.onPlaylistLoaded(playlist), only runs when its condition holds, which is probably that a playlist was actually read. When the condition fails, the method sets no status at all. The FileNotFoundException catch handles only the missing-file case, so a file that exists but yields nothing leaves the status stuck.

The smallest fix is an else on that inner condition that sets ERROR_LOADING. That keeps NOT_FOUND reserved for a missing file, and it avoids throwing just to reach the existing error handling. The method's doc comment then drops the LOADING caveat. I still need to check that callers treat ERROR_LOADING the same whatever the cause. A test should load an existing file that reads as empty or unusable, then assert the status is ERROR_LOADING, that the method returns null, and that onPlaylistLoaded is not called.